GalleryView and its pager adapter still expose Java-style setter methods for the image listener and the item list. That makes Kotlin callers such as VehicleCardViewHolder use awkward setter calls instead of ordinary property assignment. The gallery should offer these as idiomatic Kotlin properties, and every caller should keep behaving the same.

Right now VehicleCardViewHolder sets the listener in init by calling galleryView.setOnGalleryImageListener with an anonymous OnGalleryImageListener that forwards onBindImage to imageLoader.displayImage. In bind it posts galleryView.setItems(vehicleCardItem.imageList). Inside GalleryView, onGalleryImageListener already has a custom setter. That setter forwards the new value to the pager adapter through another setter method, because the adapter is built with whatever listener is known at construction. I am turning the adapter's listener and the gallery's items into plain mutable properties, so callers assign them directly. I am not adding more wrapper methods.

At the call sites this is purely syntactic. The holder assigns the same anonymous object. The post lambda still captures the bound item, so a rebound holder gets the same late update as before. I still need to check that the items property setter does what setItems did, namely refreshing the adapter. I also need to find and update other callers of the old setters across the project. A test should check that assigning items refreshes the pager, and that a listener assigned after construction reaches the adapter.